The "thanks for reporting" bottom sheet no longer builds against the project's current shared APIs. The generated binding class for its layout, the lazy data-binding helper, and the report analytics logger have all been renamed or re-signatured, and the player report sheet has already moved to the new names. This sheet should be brought in line so the app compiles again. Its behaviour must not change: it shows the same texts, the close button still works, and the submitted report is still logged with the same data.

Right now the sheet types its binding as DialogInformationPopupWithButtonBinding and creates it with dataBindingLazy(this, R.layout.dialog_information_popup_with_button). It assigns footer, subtitle and title as properties and sets onItemClick through an explicit View.OnClickListener. It then calls ReportAnalytics.logUserReportClicked with the named arguments otherPlayerUserId and tournamentProperties.

Those names are stale. The player report sheet now calls the same logger with reportUserId, colluderUserIds, comment, reason and meta, so the logger's parameters have clearly changed. The binding for this layout is now TextPairBinding6. The name is unclear, but that is what the code has to use, and the layout resource stays the same. dataBindingLazy now takes only the layout id. I still need to check that the helper picks up the fragment's inflater and lifecycle on its own.

I will switch to the explicit setters setFooter, setSubtitle and setTitle. For setOnItemClick I will pass a lambda that forwards to onCloseClicked. The string resources and argument mapping stay exactly as they are. reportUserId gets args.reportedPlayer.playerId, and meta gets args.tournament?.buildAnalyticsProps(). I considered two ways to keep the old names: a compatibility overload in ReportAnalytics, or a typealias for the binding. I rejected both, because the other callers have already migrated and a shim would leave two vocabularies for the same event.

The null cases stay the same. A null colluder list still becomes null through the safe toList() call, and a missing tournament still gives a null meta.

A test should check the following:
- The logger receives the reported player's id under reportUserId.
- meta carries the tournament's props when a tournament is present and is null when it is not.
- The close click reaches onCloseClicked.
- The three text fields get the same string resources as before.